The byte-to-int function classes expose boxed lookups and removals under unclear names, get_2 and remove_2, next to get(Object) and remove(Object) that return plain Object. Callers using the standard get(Object), remove(Object), put(Object, Object) or getOrDefault(Object, Object) get an untyped result. The boxed methods should return Integer under their ordinary names, so the classes read and behave like a normal typed function.

Right now each class has two parallel boxed methods per operation. get_2(Object) returns Integer and forwards to Byte2IntFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) follow the same split. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads that sit beside the typed ones. Java cannot overload on return type alone, which is why the Integer variant needed a separate name. The cleaner answer is a covariant override: declare get(Object) and remove(Object) as returning Integer. They then override the interface's Object-returning versions, the compiler supplies the bridges, and the duplicate Object overloads can go. I keep routing through $default$get_2 and $default$remove_2, so lookup and null handling stay on the helper path that the Integer methods already use.

This only compiles if Byte2IntFunction's declarations allow the covariant return, so I need to check the interface. I also need to rename get_2 and remove_2 in every implementor, including the other composition and lambda classes. Any caller of get_2 or remove_2 has to be updated, and $default$get, $default$remove and the Object-typed helper overloads may end up unused. A test should call get(Object) and remove(Object) through the interface type and check that they return an Integer matching the typed path. It should also check that put and getOrDefault with boxed arguments still resolve and behave as before.